The comment list adapter no longer fits the shared image-loading and comment-model API that the other adapters and views are moving to. It reads the comment's avatar under an old field name and loads avatars through an old URL builder and loader call. It should read the avatar URL field, build the URL and show the image through the same calls the rest of the app now uses. Comment rows should look the same as before.

CommentAdapter chooses a comment row when the item's avatar field is non-null and hides the avatar view when that field is empty. Otherwise it builds a URL with DataLoader.buildImageUrl at screen width by screenWidth * 739 / 1000 and hands it to resourceManager.loadImage. Other adapters are switching at the same moment. CommentAdapter2, CommentAdapter3, CListAdapter, ShakeUiUpdater and PersonDetailBindTask all move to AddressApi.getImageUrl and resourceManager.display. CommentAdapter2 already reads cmtInfo.avatarUrl, so the comment model probably names the field avatarUrl now. If this file stays as it is, it won't compile against that model.

I am only renaming. I rename avatar to avatarUrl in the null check, the empty-string check and the URL argument. I swap in the new builder and display call and keep the same argument order and the 739/1000 sizing. The null, empty and non-empty branches stay as they are, and so does the "load more" path, where a null avatarUrl still means a non-comment row. It still needs a look whether anything else reads the old field name. A test should confirm that a row with an avatar requests the same width and height as before, that an empty avatarUrl hides the view, and that a null one still falls through to the load-more row.